When the exit prompt opens from the main screen, it takes over the app's single banner ad. If the user cancels the prompt and stays in the app, the banner does not come back: the main screen's ad area stays empty for the rest of the session. The news list behaves the same way. The banner should return to the main screen whenever these screens close, while Exit still closes the app.

Today the main activity calls attachAd() once in onCreate. The exit dialog, and probably the news list, move that one banner view into their own container. Nothing puts it back into admobContainer when they are dismissed. The existing test only covers the Exit path, which finishes the activity, so the lost banner was never noticed. Reattaching inside each dialog's dismiss handler would mean changing every borrower and remembering to do it for any new one. Instead I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, whose onFragmentDestroyed calls attachAd(). That makes the main activity own the banner again whenever a top-level fragment goes away.

This fires for every top-level fragment that is destroyed, not only the borrowers, so attachAd() has to cope with a banner that is already in place or still parented elsewhere. That needs a look. I am also removing the direct attachAd() call from onCreate, so I need to check that the banner still reaches the main screen on first launch through some other path. In the test, the back press opens the dialog, and I assert that its adContainer holds the ad. Cancel must leave the activity running with a child back in admobContainer. Opening the dialog a second time and pressing Exit must still finish the activity.